The gift list info keeps its gifts grouped by category, and those groups probably do not survive when the object is parcelled, for example when it goes through an Intent or Bundle. The receiving side then sees missing or empty categories. The gifts per category should come back intact after a parcel round trip.

The service test parses the gift list response into GiftsListsInfo. It checks money, the key order of allgifts ("hot", "luxury", "custom"), the gift name at index 1 of "hot", the red packets and the floating window. It never writes the object to a Parcel. So whatever writeToParcel and the CREATOR constructor do with allgifts has no coverage. They probably skip the map, or write it in a form that does not read back as lists of gift objects. I plan to write the map out explicitly: its size, then each key with a typed list of its Parcelable gifts. I will read it back into an insertion-ordered map so the category order holds. A generic writeMap would risk losing the order and the element types. A null map or empty lists should still read back cleanly.

The test should obtain a Parcel, call writeToParcel, reset the data position to 0, and rebuild the object through CREATOR. It should then check that the rebuilt allgifts still gives "Kiss" at "hot" index 1. The gift item class may also need to be checked for correct Parcelable support.